Some callers need to open the local (hotspot) store while passing which offline server it is and a request code. Other callers need to open the account's device-management screen with a bundle of arguments. FragmentFactory offers no entry point that takes these arguments, so those callers cannot reach either screen.

FragmentFactory already has an openLocalStore(router) that leads to the catalog, and navigation methods such as openLibrary that build a screen and hand it to the router. Callers elsewhere probably want to pass a Bundle naming the offline server plus a request code for the local store. For now I overload openLocalStore to accept these and delegate to the existing method. The args and requestCode are not used yet, so the catalog still opens as it does today.

For the devices, I create a DeviceManagementFragment, set the bundle on it (it carries hideToolbar and the device list), and push it onto the router. I use push rather than showTab because this is a drill-down screen, not a tab. The router may be null, so I guard against that and do nothing in that case. The forResult flag is accepted but not used yet. I still need to check that DeviceManagementFragment reads those argument keys. A test should confirm that a fragment with the right arguments is pushed, and that nothing happens when the router is null.